Tapping an event-report ("shangbao") push notification crashes the app. The push receiver treats its context as an activity, but a broadcast receiver's context is not one. The tap should instead open the report screen when a user is signed in and storage access is granted, and do nothing otherwise.

In MessageReceiver's notification-click handling, the branch for this target first nulls the intent if no user token is stored. It then decides on storage access by casting context to BaseActivity and calling checkPermissions with READ_EXTERNAL_STORAGE. A receiver gets an application or receiver context, not an activity, so that cast throws a ClassCastException and the tap crashes. The fix is to ask the context directly, using ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED. That works on any Context, so the BaseActivity import can go.

The two conditions keep their meaning. Without a stored token, or without the permission, the intent is null and nothing starts. A test should sign a user in, tap a shangbao payload with no storage permission, and assert that no activity starts. It should then grant READ_EXTERNAL_STORAGE, tap again, and assert that TabNewActvity is opened.